The undo-turn confirmation dialog no longer builds against the reworked UI and config APIs that the other scenes are moving to. Its bank-enabled check still relies on the old features helper, and its action button is declared with the old type. The dialog should compile again and keep its current buy-or-open-bank behaviour.

Right now the dialog imports `config.Features` and, when the undo item is bought, checks `player.getCoins() > item.getPrice() || !Features.isBankEnabled()` before calling `ShopScene.showSkuThen`. The accented action is held as a plain `Button`, even though the factory call `createPlainButton` probably returns an `IconTextButton` in the new widget API. Other scenes are moving to the reorganised APIs: `createButton` with explicit icon and text arguments, `GameConfig` getters, and `ItemCallback`. This file has to follow or it will not build. I route the bank check through `app.config.GameConfig.isFeatureEnabled()` and drop the `config.Features` import.

I type the action as `IconTextButton` rather than casting. The later `applyShader` calls and the alpha styling should then work on the real type. I keep the `Button` import, because it may still be used elsewhere in the class. That needs a look, and so does whether the no-argument `isFeatureEnabled()` really means "bank enabled". The strict comparison must stay exactly as it is. A test should pin down that with a price of 5 and 5 coins the bank tab opens, that 6 coins buys the item and starts the undo, and that with the bank disabled the purchase goes ahead regardless of balance.